When I collect a single picture in the preview screen and it has a space but no style, the saved wish title starts with a stray comma. Also, tapping uncollect before the item has a wish id sends a pointless remove request. Both should behave sensibly.

Right now objTitle is built by appending image.getStyle() when it is non-empty, then always appending "," plus image.getSpace() when the space is non-empty. If the style is empty, the title comes out as ",living room" or similar. I'll add the comma only when objTitle already has text. That fixes the case without reordering anything and keeps the style-then-space order. An alternative is to gather the parts and join them, but with only two fields a conditional prefix is enough. An edge case is when both style and space are empty. The title then stays empty, as it is today.

In the uncollect branch, the code flips collected to false, swaps the icon to icon_wish_uncollect, and goes on to wishRemoveHelper without checking wishId. If wishId is empty, perhaps because the add has not returned yet, there is nothing to remove. So I'll return early before touching state or the icon, and the view stays collected. A test should check that the title has no leading comma when only space is set. It should also check that uncollect with an empty wishId leaves collected and the icon as they were.